When the summary notification worker gets several errors bundled into one from RxJava, its error handler treats the bundle as an unknown failure. Errors it already knows how to handle, such as an empty history list that should turn off the summary notification, get missed inside the bundle. Each bundled error should be handled the same way it would be if it arrived on its own.

In SummaryNotificationWorker, handleError matches the Throwable by type and returns a Boolean. EmptyHistoryListException, for example, logs and calls PrefUtil.turnOffSummaryForecastOn. RxJava wraps concurrent or chained failures in a CompositeException. When that happens, the `when` sees only the wrapper, never reaches the specific branches, and the side effects don't run. I'll add a CompositeException branch that calls handleError on each entry in err.exceptions. Using map rather than any makes sure every inner error gets its side effects, because any would short-circuit. Then I'll combine the results with all.

A nested CompositeException is handled naturally through the recursion. I should still check what the other branches and the else case return, so I know whether all is the right way to combine them. A test should feed in a composite that contains EmptyHistoryListException plus another error, and check two things: the preference is turned off, and the Boolean result is the combined result of the individual ones.